When the TTS voice data or native library download fails partway, whatever files were already written stay in the TTS and library directories. Later they can be picked up as if they were complete, and loading may break. A failed download should leave no partial files behind.

Right now the voice-data download block saves "voice_data_sv" only after the download succeeds. If anything throws, the catch just prints the stack trace and then resets dataDownloading. The .so download block works the same way with "voice_so_sv" and soDownloading. So a failure after some files are written leaves a mix of new, truncated or missing files in ttsDir or libDir. The version pref may still match an older success, or existence checks elsewhere may treat the leftovers as usable. That part still needs a look.

In each catch I will delete the known file names: the six speech and text files in ttsDir, and gnustlLibFile, speechDecoderLibFile, ettsLibFile and bdttsLibFile in libDir. Deleting the fixed names is simpler than tracking which file was written last. File.delete() on a missing file just returns false, so no guard is needed. A test should make one download throw and check that all those files are gone and that the downloading flag is reset.